The image banner block at the top of a page hides itself entirely whenever there is no image URL. That happens even when a title is set. On the job listing details page, a job without an employer logo loses its title ("Campus Tour Guide"). The banner should show the title on its own when only the image is missing. It should stay hidden only when there is neither an image nor a title.

Right now applyParams in UIBImageBanner checks only params.imageUrl. If it is empty, the whole block goes invisible and returns before setTextViewTextWithVisibily ever runs for titleTextView. So a title with no image is dropped. I'll make the hide condition require both imageUrl and titleText to be empty. When the block is shown, I'll set the imageView's visibility from whether imageUrl is present. Then a title-only banner doesn't leave an empty image area. The title already hides itself through setTextViewTextWithVisibily, so image-only stays as it was.

I still set the bitmap URL even when it is empty. Whether WebImageView handles an empty URL gracefully probably needs a look. Because the block is reused with new params, visibility has to be reset on every apply, not just on the hide path. The class comment gets updated to match. A test should open a job listing without a logo and check that the title text appears on the details page.